The tab view used in the app's main menu holds its icon and label in fields named as if they belonged to a "message" tab, yet the same view is used for every tab in the menu. Anyone reading or extending the class is misled into thinking these views are specific to messaging, which makes maintenance and reviews harder than they need to be. The fields should be named for what they actually are, a generic tab icon and tab text. Runtime behaviour must stay exactly the same: selection state, icon hiding, text colour and label.

MenuTabView inflates main_tab_item and looks up main_tab_icon and main_tab_text. It keeps them in fields called tab_iv_message and tab_tv_message. setSelected passes the selected flag to both views. setTab hides the icon with GONE when ivResId is zero or less, and otherwise shows it and sets the image. It also sets the text colour from a colour state list and sets the label. Nothing in the class is tied to messages. The layout ids already say "icon" and "text", so the field names are just leftover naming that no longer fits a generic tab.

I'm going to rename the fields to tab_iv_icon and tab_tv_text so they match the layout ids they come from. I considered the alternative of adding comments to explain the old names. That keeps the misleading names in the code, and the rename is cheap because both fields are private. Every access to them happens inside this class, so nothing outside needs to change. I'll still do a quick project search for the old names to be sure, for example in reflection or in commented-out code. The behaviour stays identical. The null checks remain. The GONE/VISIBLE branch still uses ivResId <= 0. getColorStateList is still applied to tvColorResId. The constructor call to setTab(tabMenu) still returns at once, because tabMenu is null at that point.

This is a pure rename, so the existing behaviour is what a test should pin down. After setTab, a tab with a positive ivResId shows its icon and label. A tab with zero as ivResId hides the icon. setSelected(true) marks both child views as selected. A UI or Robolectric check on those three cases would catch any reference I miss while renaming.